Past events that I did not create should show the grey "ATTENDED" status instead of the green "GOING" one. Right now they never do, because the events list checks the day label for the wrong word, so finished events still read as GOING.

In EventsAdapter, when the current user is not the event's owner, the code compares TimeUtils.getEventDayLabel(start_time, end_time) to the literal "Expired". If they match, it sets ATTENDED on a #f3f3f3 background; otherwise it sets GOING on green with white text. The day label for a finished event is probably "Ended" now, not "Expired", so the check never matches and every past event falls through to GOING. I'll still confirm the exact return value in getEventDayLabel. The fix is to compare against "Ended" and to update the comment above the branch to match.

Matching on a display string is fragile, and a date comparison would be sturdier. But the adapter already leans on the label, and keeping the change to the string keeps the behaviour aligned with what the label shows. The owner case, which shows CREATED, does not depend on the label. A test should give a non-owner an event whose label is "Ended" and expect ATTENDED, give one that is still running and expect GOING, and give the owner either kind and expect CREATED.